The word-difficulty screen confirms leaving with a dialog, but its code calls the dialog builder and implements the dialog callbacks through short, unclear names like a, b, c, d, a_ and b_. Nobody can tell which text is the title, which button closes the screen, or which callback is which. The screen should use the dialog library's descriptive API and keep its current behaviour.

Today, in the branch of onKeyDown that does not pass the key to super, WordDifficultyActivity builds a SimpleDialogFragment and returns true. The dialog has the title "确定要离开吗?", the explanatory message, a "确定离开" button and a "取消" button. Its request code is 42, its tag is "custom-tag" and it cannot be cancelled. The listener methods c, a_ and b_ stand for the positive, negative and neutral buttons. Only c calls finish(). I plan to use the named equivalents: createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode, setTag, setCancelable and show, plus onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked. Every argument and every method body stays exactly as it is.

These overrides implement ISimpleDialogListener, so the interface probably has to use the same names, or the @Override annotations fail. StudyDifficultyActivity has the same dialog and listener and needs the same renaming. The fragment and transaction calls in other classes need a look in the same pass. A test should pin down three things: the back key shows a non-cancellable dialog with request code 42, the positive button finishes the activity, and the negative button leaves it open.